The loadFromXml methods on the vCloud model wrappers, LicensingManagedServer among them, turn the XML string into bytes using whatever default charset the JVM runs with. The same XML can then parse differently, or corrupt non-ASCII text, depending on the host. Parsing should give the same result everywhere.

Right now LicensingManagedServer.loadFromXml rejects a null argument and then hands JAXBUtil.unmarshallResource a ByteArrayInputStream built from xml.getBytes(). The javadoc even says the bytes come from the platform default charset. So a string with non-ASCII characters is encoded according to host configuration, and the parser, which sees only bytes, may decode them differently. The fix I want is to pin the encoding to UTF-8 using StandardCharsets.UTF_8. That avoids the checked exception of the charset-name overload. UTF-8 is the XML default, so it probably matches what the parser assumes, though a document declaring a different encoding in its prolog could still mismatch and is worth a look.

The same pattern lives in many sibling wrappers, such as Link, RelocateParams and TrustStoreUpdateParams, so each needs the same edit, the import, and an updated comment. A test should load XML containing non-ASCII text under a non-UTF-8 default and check that the value round-trips intact.